When one configured scheduled job has an invalid cron expression, the exception from creating its timer aborts the whole job setup loop, so every job configured after it silently gets no timer. A bad expression should only skip its own job, with the failure logged.

Today createJobs walks the configured job ids, reads the name and cronexpr parameters, builds a ScheduledJobInfo and calls createTimer. The comment already admits that a missing key or an invalid cron expression leaves the loop, so the remaining ids get no timer. The missing-key case ends up in the ConfigurationParameterNotFoundException handler outside the loop, and I leave that as it is. An invalid expression, though, is a per-job fault, and it should not stop the other jobs from being scheduled.

So I wrap only the createTimer call in a try/catch for RuntimeException, log it with the jobInfo and the stack trace, and continue. I am not widening the catch around the parameter lookups, because that would change the missing-key behaviour. I update the comment to match. The other bean's createJobs needs the same guard. Its createTimer also needs a check so that a null next-fire date is skipped rather than passed to the timer service. A test should configure three jobs with a bad expression in the middle and assert that the first and third jobs both get timers.